The window classes in this project are full of casts that do nothing. Every component implementation is cast to its interface type before it is stored in its field. The window casts `this` to its own interface. Components are cast to `ViewComponent` before they are added to a panel, the panel is cast to `Object` before it is passed to the advanced dialog, and the text-split result is cast to `String[]`. This noise makes the setup code harder to read and review. I want these casts and any imports left unused by their removal gone across the windows, with no change in behaviour.

Right now `$define` in this window (开通2) builds each component the same way. It constructs an `…Impl`, runs `Objects.initializeProperties` on it, and then assigns it to an interface-typed field through an explicit cast, such as `(u9762u677f) panelImpl` or `(u65f6u949f) startupTimerImpl`. The window itself is stored with `开通2 = (u7a97u53e3) this`. In `开通2$创建完毕`, each of the six components goes into the panel as `(ViewComponent) x`, and the panel goes into `advancedDialog.初始化` as `(Object) panel`. The share handler casts the result of `分割文本` to `String[]` before indexing it.

As far as I can tell, every one of these casts is an upcast or an identity cast. The class extends `u7a97u53e3Impl`, so `this` already is a `u7a97u53e3`. Each `Impl` presumably implements the interface it is cast to, because the code relies on that. So the casts add nothing at runtime and only clutter the code. The same pattern appears in the sibling windows (版本, 公告 in `Announcement`, 开启 in `OpenWindow`), so I'm cleaning them all up together rather than leaving the style inconsistent.

I could also retype the fields to their `Impl` classes, which would make the casts vanish as well. But that would tie the fields to implementations for no gain, so I'm keeping the interface-typed fields and dropping only the casts.

Before each removal I need to check that it really is a no-op. For `分割文本`, the declared return type has to be `String[]`. If it is declared as `Object[]` or `Object`, the cast is a real runtime check and removing it won't compile. The two calls with overload risk matter more.
- **`添加组件`**: if it has overloads, removing `(ViewComponent)` could make the compiler pick a different one, or report an ambiguity.
- **`初始化`**: this is riskier. If the advanced dialog has an overload that takes a panel or view type, removing `(Object)` would silently route the call to that overload and change behaviour while still compiling.

So I still need to look at the signatures of `u9ad8u7ea7u5bf9u8bddu6846.初始化` and `u9762u677f.添加组件`. I'll only remove those casts if each method has a single applicable signature, or the overloads resolve the same way without the cast.

Once the casts are gone, `com.e4a.runtime.components.impl.android.ViewComponent` is no longer referenced in this file, so its import has to go. The same is true in the other window files that used it only for the `添加组件` casts. The interface imports such as `u6309u94ae` and `u65f6u949f` stay, because the field declarations still use them. Everything else in these methods stays as it is: the add order that puts the image view behind the others, the dialog flags, the timer intervals of 0, the share text and the `[10]` index.

The project compiling cleanly is the main check. After that, a manual run of this window should show the panel inside the advanced dialog with the same six components in the same stacking order. The buttons should still work, and the share text should still be built from the same stored setting. Ideally a test would confirm that `advancedDialog.初始化` gets the panel and its width and height. Any test that mocks the dialog should also confirm that the same overload is called as before.